The thumbnail code in this renderer does not match the image-loading and utility API that the other picture renderers and file-list builders use. Each caller names the same request fields, helpers and listener callbacks differently: density conversion, cache location, cache file naming, source versus file type, cache key and path, and the cancel callback. This file has to follow the one shared naming so the project builds against a single ImageLoader and ShareUtil surface. The four-column grid and its thumbnails must look and behave exactly as they do today.

FourPicRenderer sizes each cell as AppState.pageIndex minus 49dp, divided by 4. It asks for thumbnails a third of that width, so they are larger than a cell. It builds an ImageRequest carrying a type of 3, a priority of 3, a key and localPath, a savePath and the thumbNotReq flag, and its listener implements onLoadCancel. The sibling renderers are moving to one vocabulary, so these names no longer match the shared loader and helper classes. The fix here is to move onto that vocabulary, not to keep a private set of names alive.

The mapping has to follow meaning, not spelling. What this file calls type is the loader's source mode. In UrlPicRenderer the same field holds 1 for a local-only load, and here it holds 3 for a remote one. So it becomes sourceType = 3. The value 3 that sits in priority is really the picture file type, and it moves into type = 3, as in the other picture callers. The key becomes cacheKey, localPath becomes cachePath, savePath becomes path, and the cancel callback becomes onLoadCancelled. url, serverIp, width, height and thumbNotReq keep their names and values. For sizing, dip2px becomes dpToPx with the same 49dp argument. The cache location now comes from ShareUtil.getCacheDir plus md5 of the URL, the same pair SendFileViewBuilder uses.

One edge case needs care. I still have to check that getCacheDir and md5 produce the same directory and file names as the old thumbnail-dir and cache-file-name helpers. If they differ, thumbnails already on disk are missed and fetched again. The width arithmetic is unchanged, as long as dpToPx rounds the way dip2px did. Other callers of the old names probably need the same sweep. A test should check the field values on the request for a sample file, the resulting cache path, and that a failed load still marks the file thumbNotReq.